In the consignee address list, the card-number field and the address lines misbehave when rows are reused on scroll. Erasing a card number leaves the old value stored on the item. Text typed into a reused row can land on the wrong address. A row whose address has no detail part can still show another address's street line. Each row should show and save only its own address's data.

Right now addTextWatcher only installs a focus-change listener on the EditText. It probably adds the given MyTextWatcher when the field gains focus and removes it when focus is lost. Nothing records which watcher belongs to a recycled view. If a row is rebound while its field still has focus, the watcher bound to the previous item can stay attached and keep writing into that item. The new item's watcher is not attached until focus changes again. To fix this I keep the current watcher on the view itself, as a tag under the key R.id.et_cart_num. On each bind I remove whatever TextWatcher is stored there, store the new one, and attach it right away if the field already has focus. A tag is simpler than a separate map from view to watcher in the provider, and it goes away with the view.

afterTextChanged skips empty text, so clearing the field never clears card_num. I want it to always write s.toString(). In onBindViewHolder, the second address line is only set when detailAddress is non-empty, so a reused row keeps stale text. I need an else branch that sets it to an empty string. A test should type into a focused, rebound row and check that only the new item's card_num changes. It should also check that clearing the field gives an empty card_num.